In the UHF data handlers, the `CmdInfo` parameter of `accept` and `dispatch` is called `cmd`. Every use then reads as `cmd.cmd`, `cmd.data` or `cmd.frame`, so the parsed frame object and its command byte are easy to confuse when reading or editing the routing logic. The parameter should get a name that makes clear it is the whole parsed frame. Behaviour must not change, and both handler classes should use the same name so they read alike.

In `UhfUrAxDataHandler`, `accept` takes a `CmdInfo` called `cmd` and immediately reads `cmd.cmd` into `cmdType`. It lets 0x83 frames through only while debug logging is on and always accepts every other frame. `dispatch` sends 0x83 tag frames straight to `cmdQueue`, skipping `purgeStale` and `addCmd`. Everything else goes through `purgeStale()` and then `addCmd(cmd)`. Its debug logging hex-prints `cmd.data` for tag frames and `cmd.frame` for the rest. The problem is only naming: the object shares its name with its own command-byte field.

I'm renaming the parameter to `info` in both overrides and updating every reference in them: the `cmdType` read, the `cmdQueue.offer` call, `addCmd`, and the two logging expressions. Giving the field a different name isn't an option because `CmdInfo.cmd` is probably read elsewhere. A parameter rename stays local to each method. `UhfRxDataHandler` gets the same rename across its 0xEC, 0xE6 key and 0xE5 barcode branches, so the two subclasses of `UhfDataHandleBase` stay consistent. The base class signatures and other overrides may also still use `cmd` and need a look, but parameter names don't affect overriding.

This is a pure rename, so there are no new edge cases. The routing conditions, the debug gate on 0x83, and the queue-versus-list split all stay exactly as they are. For a test, I would check that an 0x83 frame is rejected by `accept` when debug is off, and that in `dispatch` it lands in `cmdQueue` and not in the command list. I would also check that a non-0x83 frame is accepted and added through `addCmd`.